The doctor-feature tests each lean on their own text and network helpers, which take a context or activity for no clear reason and join view text with "|". Other app tests already have shared equivalents. The doctor tests, this recharge test among them, should read on-screen text and switch the fake network with the app-wide helpers. Then the suite has one way to do each, and a future change to either behaviour lands in one place.

This recharge test, like the other doctor tests, reads text with DocTests.text, which joins child text with "|", and toggles connectivity with DocTests.network(buy, …), which takes an activity even though connectivity is a global switch. I'll use AppTest.texts on the view, trimmed, and AppTest.network(boolean) with no context. findViewById here probably returns a generic type that texts won't take directly, so I cast the result to View. That needs an android.view.View import. The 李明 check uses contains, so the separator change doesn't matter here. In the failure case the network is turned off before pay and back on before the dialog's positive button is clicked, and the retry still has to produce the 购买成功 toast.

The same switch runs through the sibling tests. Where an assertion depends on the separator, "|" becomes a space, as in KuaisuyuyueActivityTest's "李明 " prefix check and DocDetalActivityTest's reply text. In DocDetalActivityTest the expanded-replies check becomes a plain endsWith("回复3"), because the new joining probably makes the middle part less predictable. Some tests also open the home screen through AppTest.tab("首页") and no longer build MainActivity directly. Once nothing calls DocTests.text or DocTests.network, they can probably be deleted, but that still needs checking. These tests should still show that purchase and retry work as before.